The dashboard for the "Get Win32 Registry Entry" action still builds its labels, text fields and fonts from the older shared widget classes. Sibling dashboards, such as the registry-write and console custom-code panels, are moving to the newer themed label, validated text field and designer font set. This panel should use the same components so its look and behaviour match the rest of the designer. The panel must otherwise stay the same: same label text, the same examples shown in the plain font, and the same field widths.

This dashboard extends ActionDashboard and implements SimpleTextListener. It declares its nine labels as SimpleLabel and its five input fields as SimpleTextField. In initComponents it creates them with fixed text and widths: userLabelField and registryKeyField get 40, and valueNameField, varNameForValueField and varNameForExistField get 20. The constructor calls setFont(Fonts.plain). The four example labels (registryKeyExample, valueNameExample, storeValueExample, storeExistenceExample) are also set to Fonts.plain, so they read as hints and not as headings.

The problem is consistency, not a bug in this panel. The same migration is under way in AMakeRegEntry, AInstallConsoleAction and AInstallDirActionConsole. They move to ThemedLabel, ValidatedTextField and DesignerFonts.defaultFont. If this panel stays on the old classes, the designer ends up with two widget families side by side, which makes it harder to remove the old ones later.

I'll do a direct one-to-one swap. SimpleTextField becomes ValidatedTextField, SimpleLabel becomes ThemedLabel, and Fonts.plain becomes DesignerFonts.defaultFont. The imports change to match, and the field declarations, constructor calls and setFont calls all follow. I could wrap the old classes in an adapter, or add a helper that builds the example labels. Neither fits: the sibling panels do the plain substitution, and matching them keeps this batch uniform. GridBagPanel, PanelStyler, PropertyChangeHelper and SimpleTextListener are not part of this swap and stay imported as they are. This panel uses no filler, file chooser or text area, so the Spacer, ZeroGFileDialog and TextAreaScrollPane replacements from the other panels don't apply here.

The swap depends on the new classes matching the old ones' API. ValidatedTextField needs an int-columns constructor and must fire the same text events. AInstallConsoleAction also constructs it from a string and calls setEditable on it. ThemedLabel needs a String constructor and setFont. The public fields change type, so any code outside the class that reads nameLabel, registryKeyField and the rest as SimpleLabel or SimpleTextField will stop compiling. I still need to search the project for such uses. The text-listener wiring must keep working too. If ValidatedTextField registers SimpleTextListener differently from SimpleTextField, the panel would compile but stop sending changes. That needs a look in layoutComponents and the listener setup.

DesignerFonts.defaultFont is probably the same face and weight as Fonts.plain, but I haven't confirmed that. If it differs, the hint labels could lose their visual contrast with the main labels. ThemedLabel may also apply a default font of its own, so keeping the explicit setFont calls on the four example labels keeps today's behaviour for them. The constructor's setFont on the dashboard stays in place for the same reason.

A test should build AGetRegEntry and check the following. Each label keeps its exact text, including the escaped registry path in registryKeyExample. The five fields are ValidatedTextField instances with column counts of 40, 40, 20, 20 and 20. The four example labels use DesignerFonts.defaultFont. Typing into each field still fires the expected property change through propertyChangeSupport.